Native ad handling on our screens is hard to follow. The calls that load, show and tear down native ads have names that read like event logging or merely hiding, and the same step is spelled several ways across screens. We want one consistent set of names that says what each call does, so nobody misreads ad lifecycle code.

In this screen's onResume I take frameNative from the binding and call EventLogger.showNative with the "NAT_CONNECT_NAME" slot. That call runs before the AppFlags.adsBlocked / !AppFlags.adsReady early return, and I keep that order. The teardown method stops the service when needed, clears frameNative with removeAllViews and then calls hideNative for the same slot. Elsewhere the same kind of work goes through logEvent or log, which actually start an ad load, and through hideNativeAd. That spread of names is the whole problem.

I don't want to wrap the old helpers. I'd rather rename them to what they do: load the configured ad, show it now or when it is ready, and destroy it on teardown. Then every caller says the same thing. This means updating every activity, view model and click listener that uses EventLogger. A test should check that each slot key still has a show in onResume and a destroy after its frame is cleared, and that an ad still loading when the screen resumes probably appears once it loads.